Several map method calls never answer Dart when there is nothing for them to act on. This happens with map#setStyle without a style argument, map#setOrnamentOptions without options, and map#setMapLanguage or map#matchMapLanguageWithDeviceDefault on a map that has no style loaded. In those cases the Dart future hangs forever. Each of these calls should always complete with null, even when it has nothing to do.

Right now each of these four branches in MapboxMapController's method handler calls returnResult only inside its guard. That guard is either a null check on the argument (style, ornamentOptions) or a check that getStyle() returned a style. When the guard fails, the branch falls through without touching result, so the Flutter MethodChannel reply never arrives. The fix is to move returnResult(result, null) after the if block, so it runs on both paths. The work stays conditional and only the reply becomes unconditional. I could instead answer with an error when the guard fails, but the callers treat these as fire-and-forget setters that return null. Answering null matches what checksAnswerWithoutChangingAnything already expects from other no-op calls, like style#addSource on an unstyled map.

Tests should confirm that setStyle and setOrnamentOptions with an empty argument map return null. They should also confirm that both language calls on a second, unstyled map return null. The existing bare map in the test becomes a shared lazy unstyled map so these tests can reuse it.